When a text style sets a minimum or maximum height, the height limits are clamped against the incoming width constraints instead of the height constraints. Text then gets wrong vertical bounds: it can be squeezed or stretched when the available width and height differ, for example in a wide but short slot. Height limits should respect the parent's minimum and maximum height.

In TextStyleNode's measure path, minHeightPx and maxHeightPx use -1 to mean "not set". When a value is set, the code coerces it into the range from Constraints3.minWidth to Constraints3.maxWidth. When it is not set, it falls back to minWidth or maxWidth. The result goes into Constraints3.withBounds as the child's vertical bounds. So a wide parent can let the child grow taller than the parent allows, and a narrow parent can cap a height that the parent would accept. Even the comment says width. The cause is a plain axis mix-up, so the fix is to use minHeight and maxHeight everywhere height is clamped or defaulted. I don't want a larger rework of how the node builds its constraints.

The rest stays as it is: the width arguments of 0, the mask value 3, the measure call, and the layout using the placeable's size. A test should measure with constraints whose width and height ranges clearly differ. It should check that a set minimum or maximum height is clamped into the height range, and that an unset one inherits the parent's height bounds. It should also cover a value falling outside the height range but inside the width range.